The content flow screen's layout is being restructured. The screen's root becomes a ConstraintLayout, and the container holding the fragment becomes a RelativeLayout instead of a LinearLayout. The view binding class for that screen still types the root and llFragmentContainer as LinearLayout, so any code that inflates or binds the screen is out of step with the layout. Callers should get correctly typed views that match the new layout, and the binding should stop casting to the wrong class. The view IDs stay as they are.

Right now ActivityContentFlowBinding holds its root as a LinearLayout, returns it from getRoot() as a LinearLayout, and declares llFragmentContainer as a LinearLayout. The bind method finds ll_fragment_container with ViewBindings.findChildViewById, assigns the result to a LinearLayout local, and casts rootView to LinearLayout when it builds the binding. Once the layout changes the root to a ConstraintLayout and the container to a RelativeLayout, that cast fails with a ClassCastException. Anything that reads llFragmentContainer through its LinearLayout type is also holding the wrong class.

The fix is to make the binding match the layout. I type the root as ConstraintLayout in the field, the constructor parameter, the getRoot() return value and the cast in bind. I type llFragmentContainer as RelativeLayout in the field, the constructor and the local in bind. I add imports for RelativeLayout and ConstraintLayout. LinearLayout is still used for loader, so that import stays. I could change only the field types and leave the casts loose, but getRoot() is meant to return the concrete root type, and a looser type would hide the mismatch from callers. I'm keeping the name llFragmentContainer even though the "ll" prefix no longer fits, because the field name comes from the ll_fragment_container ID. Renaming it would mean renaming the ID and touching every caller.

The null checks and the missingId path stay the same. If the new layout leaves out ll_fragment_container or any other required ID, bind still throws a NullPointerException naming the missing resource. ConstraintLayout has to be available as a dependency in the module. A related fix in ActivityHomeBinding looks up the bottom navigation by R.id.navigation instead of R.id.bottom_nav, which should line up with an ID rename in the home layout. Code that depends on LinearLayout-specific API or LinearLayout.LayoutParams for llFragmentContainer or the root still needs a look, probably in the content flow activity, since its layout params will now be RelativeLayout or ConstraintLayout ones.

A test should inflate the content flow layout through ActivityContentFlowBinding.inflate and check three things: binding succeeds without a ClassCastException, getRoot() is a ConstraintLayout, and llFragmentContainer is a RelativeLayout. It should also check that navigationHeader, ivFavoriteStatus, fragment and loader are all resolved. A similar inflation check on the home binding would confirm that the navigation ID resolves.